The range operator in app.rx.operators still subclasses an unrelated base type and takes an observer from the old package. Everything else in the package now runs on RxJava's io.reactivex types. The range source should become a real io.reactivex.Observable so it can subscribe and chain like its sibling operators.

Right now IntRangeObservable extends reactive.CredentialCheckResult. That name is unclear and says nothing about an observable source. Its subscribeActual takes a reactive.Observer and builds an IntRangeSubscription from it. Meanwhile IntRangeSubscription already expects an io.reactivex.Observer, and ConditionalSourceObservable and DrainingObserver now accept io.reactivex.Observable and io.reactivex.Observer. So the range source no longer fits the types around it and probably won't compile against them. The fix is narrow: extend io.reactivex.Observable and change subscribeActual's parameter to io.reactivex.Observer. The body stays the same: it creates the subscription and calls onSubscribe. I'm not adding an adapter or wrapper, because the other operators were moved directly onto RxJava types rather than bridged.

Any remaining callers that still pass the old types need a look. A test should subscribe to a count of 5 and check that it emits 1 through 5 and then completes. It should also check that a count of 0 completes with no items. A third case should chain the range through ConditionalSourceObservable so the fused poll path, where requestFusion grants mode 1, is covered too.